Three places in the app open HTTP connections: the publish task's multipart post, the error-report sender, and the JSON fetcher. Each one repeats the same setup with the same ten-second connect and read timeouts. The publish task also copies the image file with its own buffer loop, which duplicates the fetcher's stream reading. Keeping these copies in step is error-prone. The setup and the stream copying should each live in one place, and request behaviour should stay the same.

Today `FabuTask.post` builds an `HttpURLConnection` from a `URL` and sets 10000 ms connect and read timeouts. `UEHandler.getOutputstream` and `JsonPaser.getCOONJsonString` do exactly the same. For the image part of the multipart body, `post` opens a `FileInputStream`, copies it through a 4096-byte buffer into the request stream, then closes the input. `JsonPaser.readString` already runs that same loop into a `ByteArrayOutputStream`. I'll give `JsonPaser` a package-level helper that opens the connection with those timeouts, and a copy helper that drains an input stream into any `OutputStream` and closes the input. `readString` will then become a call to the copy helper plus UTF-8 decoding. `JsonPaser` is the natural home because it already holds the reading loop, and both callers probably sit in its package.

The copy helper must close only the input, never `out`. The request stream still needs the trailing CRLF and the closing boundary written after the file. The current code doesn't close the file if a read throws, and I keep that as it is. Method, headers and `setDoOutput` stay with each caller. The now-unused `URL` and `InputStream` imports go, and `JsonPaser` gains an `OutputStream` import. A test should check that the connection carries both 10000 ms timeouts, that the copy writes every byte of inputs larger than 4096 bytes, and that the copy leaves the output usable afterwards.